On devices running Android versions older than 13 (API 33), `RoundCornerClipConstraintLayout` does not clip its children when different corners are given different radii, so child content spills past the rounded corners. A single uniform radius already clips correctly. Per-corner radii should clip correctly on all API levels, so layouts with mixed corners look the same on older devices as on new ones.

Today `dispatchDraw` checks `hasRoundCorner()` and, when the canvas is a hardware layer, calls `super.dispatchDraw` with no clipping of its own. It relies on the view outline to clip, as the existing comment says. That only holds when the outline can actually clip. Before API 33, a path-based outline, which is what per-corner radii need, probably cannot be used for clipping because `canClip()` is limited to rect and round-rect outlines there. So on older devices with uneven corners the hardware branch clips nothing. The software branch already saves the canvas and applies a clip, so routing this case there should fix it.

I'll add `hasPerCornerRadius()`, which checks only the four per-corner fields, and skip the manual clip only when the canvas is hardware and either `Build.VERSION.SDK_INT >= 33` or no per-corner radius is set. I'm not changing the outline provider itself. I'll note in the comment why the exception exists. Edge case: a config with both `radius` and per-corner values counts as per-corner. A test should cover three cases. On API below 33 with per-corner radii, `dispatchDraw` takes the clipping branch. With a uniform radius it doesn't clip. On API 33 and up it never clips in hardware.